The flexural check names its two result groups "flange" and "web", but those names describe the wrong thing. The first group holds the major-axis (x) limit states, such as yielding and lateral-torsional buckling. The second holds the minor-axis (y) limit states, and even includes flange local buckling. The beam design screen already presents these as x and y results, so anyone reading or calling the class is misled about what each group means. I want the fields and public accessors named by bending axis. Behaviour and displayed results must not change.

Today `FlexuralCheck` picks a governing limit state for major-axis bending: the elastic, inelastic or other capacity object, chosen by case. It also builds a `FlangeLocalCapacity` and stores it in a field called `webLimit`. `buildLists` then fills two parallel label/value pairs. The "flange" pair takes yielding, lateral-torsional buckling, compression flange local buckling, compression flange yielding and tension flange yielding from `governingLimit`. Any capacity equal to positive infinity is skipped as not applicable. The "web" pair takes yielding and flange local buckling from `webLimit`. `getWebDesignStrength` turns that object's governing capacity into a design strength: it divides by the safety factor for "ASD" and multiplies by it otherwise (LRFD).

The naming does not fit the engineering. The "web" object is a flange-local-buckling capacity. Its list literally contains "Flange Local Buckling". The beam design fragment shows its strength as the y-axis moment and its labels in `deformationYLayout`. The "flange" list holds lateral-torsional buckling and tension flange yielding, which are not purely flange phenomena. The fragment places these under the x-axis. What really separates the two groups is the bending axis: major for one, minor for the other. The current names push readers toward the wrong mental model, and that will cause mistakes when minor-axis checks are extended.

I could leave the names alone and add comments, but the misleading names would still be the public API that the fragment and tests call. I could rename to x and y to match the layouts. But "major axis" and "minor axis" are the terms the design rules use, and they hold no matter how the UI lays things out. So I will rename `flangeLabels`/`flangeValues` to `majorAxisLabels`/`majorAxisValues`, `webLabels`/`webValues` to `minorAxisLabels`/`minorAxisValues`, and `webLimit` to `minorAxisLimit`. The public `getWebDesignStrength`, `getFlangeLabels` and `getWebLabels` become the matching minor-axis and major-axis names. `getDesignStrength` stays as it is. Its major-axis meaning is the default, and renaming it would widen the change for little gain.

This is a pure rename, so nothing about the logic should move. The infinity checks stay exactly where they are. Labels and values are still appended together, which keeps them at matching positions. The ASD/LRFD branch keeps comparing the method string with `contentEquals("ASD")` and falls through to LRFD for anything else. The `governingLimit` selection in the constructor is untouched. `caseCode` and the Lp/Lr getters are untouched too.

Because the public methods change name, every caller must follow. The beam design fragment calls `getWebDesignStrength` for its y value and iterates both label lists to build the x and y bullet views. Those three calls need updating. The capacity rules tests read the flange labels for the braced and inelastic cases. I should also search the rest of the project, since other code probably touches these getters as well. Leaving the old names in place as deprecated aliases is not worth it when every caller sits inside the project.

For tests, the existing expectations should carry over unchanged against the new accessor. The braced case at length 800 gives just "Yielding" on the major axis. The case at 2000 gives "Yielding" then "Lateral Torsional Buckling". The nominal capacities stay as before. It would also be worth pinning down the minor-axis labels and the minor-axis design strength for one section under both methods. That confirms the renamed pieces still report the flange-local-buckling object's results.